CallService's constructor creates its service scope through Coroutines.createCoroutineScope, and its teardown needs to cancel that scope. Coroutines currently offers only launch. The wanted outcome is a way to build a scope from a context and to cancel it, so that every task launched on the service scope stops when the service is destroyed.

Right now Coroutines only forwards launch to CoroutineBuilders. CallService builds its scope with Coroutines.createCoroutineScope(FlowUtils.plus(job, Dispatchers.getMain().getImmediate())). Its comment says onDestroy cancels that scope, which stops everything launched on it. Neither entry point exists in Coroutines yet, so CallService cannot rely on them.

I'll add createCoroutineScope(CoroutineContext) and make it return ku0.c(context). The name ku0 is unclear, but its result is the CoroutineScopeHolder the service stores. I'm documenting it as the kotlinx CoroutineScope(context) behaviour, where a Job is added when the context has none. For cancel I'll call kotlinx.coroutines.CoroutineScopeKt.cancel(scope, cause) directly rather than wrap the job myself the way CancellableJob does. Cancelling the scope reaches its job and every child. Whether ku0.c really returns something usable as a kotlinx CoroutineScope still needs a look.

There is one edge case. kotlinx's scope cancel throws if the scope has no Job. createCoroutineScope always adds one, so cancel on a scope built that way should not throw. A test should build a scope, launch a child into it, cancel the scope, and check that the child ends up cancelled.